File type checks across the download flow compare against bare integers, where 1 means video and 2 means document. Readers have to remember which number means which, and a typo can break routing without anyone noticing. The checks should say "video" and "document" by name and behave exactly as they do now.

In DownloadVideoProvider, the dedup logic keeps one bean per course. It prefers a bean whose getFileType() is 1, first when deciding what enters uniqueElements and again in the later loop that breaks on a type 1 match. The activities use the same literals. DownloadDoneActivity defaults the "fileType" extra to 1 and branches on 1 and 2 to pick the video or document manager. DownloadMoreActivity and DocSubjectListActivity pass 1 and 2 into intents. I want these values in one place, on StudyFileInfoBean, as named VIDEO and DOC constants, so the Java provider and the Kotlin activities share a single definition.

The constants must keep the values 1 and 2. Intents still carry plain ints, so producers and consumers have to agree. Values other than 1 or 2 should still reach neither manager. A test should check that the constants equal 1 and 2. It should also check that the provider still picks the type 1 bean when a course's first bean is not type 1. Any other callers of getFileType() elsewhere probably need a look too.